The code that installs and checks the global event logger refers to the logger slot and its interface through unclear single-letter names like h.a.b.b.c.a, with methods a, b, c and d. It should use the library's readable public logger API instead. Then the logger setup, the store helpers and the tests can be read and maintained, and they stop depending on cryptic symbols.

Right now initLogger assigns a TimberEventLogger to h.a.b.b.c.a. TimberEventLogger implements an interface called a, overriding a, b, c and d. The store calls h.a.b.b.c.a?.a, ?.c and ?.d for state, event and error logging, and the event type is just c. The uniflow library already exposes UniFlowLogger.logger and a Logger interface with logState, log, logEvent and logError, and the code already imports UIState from it. So I'm moving everything onto those names and not adding local aliases, which would keep the opaque symbols alive.

The setup code, the UniflowStore channel and emitAction types, and TimberEventLogger all have to change together. The tests have to follow too. AppStartTest should assert that UniFlowLogger.logger is a TimberEventLogger after startup. HelpersTest should call logError when no Timber tree is planted and check what Crashlytics records. The Timber treeCount guards stay as they are. Other files that use the old symbols still need a look.